In `GlobalIDMng.getInstance()`, the local variable is named `oGlobalIDMng`, with a type-prefix "o" that the surrounding code doesn't use. Rename it to plain camelCase so the method reads like the rest of the codebase. This is only a naming cleanup: lookup, creation and storage on the session must behave exactly as they do today.

Right now getInstance reads the manager from the current session through IContext.getContext().getSession().getGlobalIDMng(). If that is non-null it returns it. Otherwise it builds a new GlobalIDMng, stores it with setGlobalIDMng and returns it. In between there is a bare call to getSessionId() whose result is never used. The only trouble is the local name oGlobalIDMng, a Hungarian-style "o" prefix that clashes with plain names like nextId. I'll rename it to globalIDMng everywhere it appears in the method and change nothing else.

I'm deliberately leaving the control flow, the repeated context lookups and the unused getSessionId() call alone. Folding or removing them would turn a pure rename into a behaviour change, and getSessionId() might have side effects I haven't checked. Because the variable is local, no callers are affected. The related files in this sweep probably get the same kind of rename, and I should verify them rather than assume. Tests only need to confirm that repeated calls within one session return the same instance, and that a session with no manager gets one created and stored on it.